The payment flow sends wrong data and delivers a stray callback. After a payment result is reported, the next payment code request still carries the old paymentcode, because the request body is shared. The server's reply to the result notification is also routed to the code listener as if it were a new payment code. Code requests should carry only what belongs to them, and the result reply should not reach the game's code listener.

Both requests in this class take their body from envConfig.shareRequestBodyByType, which the comment says is one shared map. requestForPaymentCode puts productid, but it never clears paymentcode, so a code request sent after requestPaymentResult still carries the old code. The simplest fix is to remove paymentcode in the code path. Copying the map would isolate the requests better, but it would change how the config body is shared, and other callers may rely on that. Second, requestPaymentResult passes this as the listener, so its reply lands in this class's onCertificationComplete. That path probably hands the body to the most recent codeListener, even though the reply has no payment code.

I will give the result request its own anonymous OnBaseListener that only logs the result code and body. The existing test that checks a single paymentResultNotication request will go a step further: after things settle, it will count the log lines that start with RESULT and expect exactly one. That should catch a second, stray delivery. A test could also check that a code request made after a result request is sent without paymentcode.